The AppLovin adapter reports several failures with a bare numeric code 0. Examples are device memory problems, an invalid response or wrong OS, and unspecified error codes. The code's meaning is unclear at the call site. These failures should carry the SDK's named internal-error code so they read clearly and stay consistent with the rest of the error mapping.

In the screen ad's load-failure mapping, a few cases build an AdError with the literal 0. These are -202, -201 and -200 ("Device memory may be out of space"), -800 ("Invalid response or wrong OS") and the fallback "Unspecified error code". Named codes are already in use for NO_FILL and NO_CONNECTION, while the internal failures stay as a magic number. I want to replace the 0 with AdError.INTERNAL_ERROR. I am assuming that constant equals 0, so the reported value does not change. I should confirm this before relying on it, because if it differs, anything downstream that matches on 0 would shift.

The same literal appears in other AppLovin code paths. These include the native adapter's "assets is nil" failure, the banner's late-load failure, and the -1, -5001 and default branches of MaxError.toAdError. All of them should move to the constant together. The -7 case with code 10 and the messages stay as they are. A test should check that an unknown or -800 error code yields the internal-error code with an unchanged message.